The shared FlowAdapter exposes its API through single-letter and opaque names: N registers a holder callback, n0 removes an item, t0 clears everything, v0 replaces the data, g0 checks emptiness, and e is the callback class. Call sites such as the collection price-remind screen can't be read or reviewed without looking up each letter. The adapter's methods, builder and nested callback and selector types should get descriptive names, and every caller should be moved onto them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today CollectionRemindActivity registers an anonymous FlowAdapter.e subclass through adapter.N. It removes the collection row and then the reminder with n0, and it reloads with t0 or v0 depending on whether fetchFloorPriceRemindList returns null. When adding, it uses i0, g0, s0 and u0. The empty-state lambda also calls g0. None of these names say what they do. FlowAdapter.e also carries c and d wrappers that just forward to onHolderBindData and onHolderCreated, so there are two names for each hook.

I am renaming across the adapter: N becomes addHolderCallback and e becomes HolderCallback. The item operations become removeItem, clearAllData, setData, addItem, isEmpty, appendData and insertData. The builder methods become builder, addHolders, putExtra and build, and the selector becomes HolderSelector with select. I am dropping the forwarding c and d on the callback so only the readable hooks remain. The adapter probably still calls those wrappers internally, so that dispatch needs to go straight to onHolderCreated and onHolderBindData.

I am not adding aliases that keep the old names. A full rename is cleaner, but it touches every caller in one step: PostDetailActivity, SearchPostFragment and other places that use X, k0, p0, W and M. holderClassOf has to compare against HolderCallback::class.java, or the type-argument lookup stops matching and callbacks never fire for their holder type.

In this activity the logic must not move. The collection row is still removed before the reminder, inside the same nums <= 1 condition. Insertion still goes to index + 1 when the collection exists, otherwise to appendData or insertData(0, …) depending on isEmpty. The progress dismiss moves from ProgressHUB.helper.dismiss to ProgressHUB.dismiss, which probably relies on a matching change there that still needs a look. A test should check that a HolderCallback subclass receives onHolderCreated only for its declared holder type. It should also check that deleting the last reminder removes both rows and shows the empty state.